The shared int field in BaseCountyListActivity is called pendingIndex, but it holds the data/page number that each list screen requests and then matches against incoming message codes. The name misleads readers. It should get a name that says what it actually holds, consistently across every subclass.

In BaseCountyListActivity the protected field pendingIndex is not an index at all. Subclasses like EventListActivity store a numeric request code in it. In requestLocation that code is 80. After the county list arrives, the code is taken from the "3607" entry of the "lyhd" JSON object. The same value goes to loadDataInBackground, and onNotifyMessage compares msg.what against it to pick out the matching response. Renaming it to pageNo in the base class describes that role better. A getter or a per-activity local would add indirection without any gain, because every subclass already writes the field directly.

This is a pure rename, so behaviour should not change. Every reference has to move together: the request and comparison paths in EventListActivity, XXYLActivity, HotelListActivity, RestaurantActivity and LYXCActivity, and the initData defaults in NjlListActivity and StrategyListActivity. I still need to search for any other BaseCountyListActivity subclass that uses the old name. Compilation is the main check. An existing list-loading test should still pass unchanged.